The shared helper class that the game code imports from `android.support.a.a` has a one-letter name, and most of its static methods are overloads of `a`, plus `b` and `e`. At call sites such as gift rewards, power-up and block textures, furniture and background paths, and idle animations, nobody can tell what `d.a(1)` or `d.b()` does without opening the class and matching the argument types. I want the class and its methods to have names that say what they do. Every texture name, reward name and animation must stay exactly as it is now.

In the gift reward runnable, the food branch picks fruit or vegetable. It then draws a level from 0 to 10 and appends "_v" plus `d.a(0)` for levels up to 5, `d.a(1)` for 6 to 8, and `d.a(2)` above that. The bottle branch does the same, but gates the choices on `AlchemyManager.getLevel()` against the MEDIUM and BIG size bonuses. Below MEDIUM it only uses `d.a(0)`. The comments repeat `d.a(n)` too, so even the documentation tells a reader nothing about what the suffix looks like.

The cause is in the helper class. `d` mixes things that have nothing to do with each other under the same name `a`: cloning a transition, collecting exiting views, excluding a target, setting an epicenter, excluding shared-element views, and the variant-number formatter used here. Which one runs depends only on the number and types of the arguments. With a static `a(Object)` also present, a reader has to reason about overload resolution to be sure that `d.a(0)` hits the int formatter. I want each method named for its job. The formatter becomes `twoDigits`, the transition methods become `cloneTransition`, `captureExitingViews`, `excludeTarget`, `setEpicenter` and so on, and `b()` and `e()` become `pulseAction()` and `growPulseAction()`. The instance field `h` becomes `host`, to match the constructor parameter.

I could pull the formatter and the action factories out into a new game-side utility and leave the transition code alone. That would touch the package layout and the imports across the whole project. Renaming in place is a purely mechanical change: same package, same signatures, no change in behaviour. A split can still come later if it turns out to be worth it. Once the overloads have distinct names, the resolution question goes away, which also makes future edits less error-prone.

Every caller has to move to the new names in the same step, or the build breaks. That includes the gift runnable, `PowerUp.textureName`, the `Block` constructor with its "hp1" damaged region, the `TextureManager` furniture and background path helpers, `WallFloorItem`, `DraggableItem` and `WardrobeTable.bounceImage`. Some of these use the fully qualified `android.support.a.a.d` and need an import. Comments that say `d.a(...)` get updated too. Inside the class, the internal calls to `a(...)` and `b(...)` must point at the renamed helpers. That needs care because several of the old overloads differed only by parameter types. Any callers in files I haven't opened still need a look.

A test should pin down that the strings come out unchanged. For variations 0, 1 and 2, the reward names, power-up and block texture names and furniture paths should be exactly what the old calls produced. The level split across the 11 values and the alchemy gating should stay the same. The idle actions on the items and the wardrobe images should still be the same actions as before.